The class that drives the main menu is called GameScreen2, and the MIDlet field that holds it is called gameScreen. Neither name says what the class does. They are also easy to confuse with GameScreen, which is the match engine and is kept in the MIDlet's engine field. Anyone reading the menu tests or the engine's menu hand-offs has to remember that "gameScreen" means the menu. Please give the menu class and its MIDlet field names that describe the menu. Menu states, menu indexes and all other behaviour must stay exactly as they are.

Today RLMIDlet keeps three related objects: menuScreen, which is the GameCanvas; engine, which is the GameScreen that runs matches; and gameScreen, which is a GameScreen2. The tests make clear that GameScreen2 is the menu. MenuTest asserts on gameScreen.state for the title, main menu, help, credits and options states. It also checks gameScreen.menuIndex, and it calls the static GameScreen2.splitText to count help pages. The engine reaches back into the same object from several places: to set state to 2 or 14, to rebuild it with loadSettings when a match ends, to null it out when a match starts, and to read the static hintText and splitText.

The underlying problem is only naming. "gameScreen" sits next to a class literally named GameScreen that is not the same thing. So every line like mainApp.gameScreen.state = 2 inside GameScreen reads as if the engine were setting its own state. I want the class renamed to MainMenu and the field to mainMenu. Then the role is obvious at every call site, and phone.midlet.mainMenu.state in a test clearly means the menu state and not GameScreen.state, which the same tests also check.

I considered renaming only the field and leaving the class name. That would still leave GameScreen2.splitText, GameScreen2.hintText and GameScreen2.menuEnabled scattered through the engine and the tests, and the "2" suffix would keep implying a second game screen. Another option is to merge the menu into GameCanvas. That is a behavioural refactor with real risk to timing and key handling, and it is not what is being asked for. A pure rename of both the type and the field is the smallest change that fixes the readability.

Everything that touches the old names has to move together, or the build breaks:
- RLMIDlet's field declaration and the constructor call in its startup path, including the loadSettings call.
- In GameScreen: the two places that construct a fresh menu with the true flag, the places that set state 2, the place that sets state 14, and the place that assigns null.
- The static uses of hintText and splitText in GameScreen.
- Every test that reads state, menuIndex, savedCount or menuEnabled: MenuTest, MatchTest, ChallengeTest and TournamentTest.

The class file itself gets the new name. Its constructor signature stays (midlet, boolean). Anything else in the project that names GameScreen2 or the gameScreen field still needs a look, for example GameCanvas, which probably delegates painting and key events to the menu.

There are edge cases to keep in mind. The field is nullable on purpose, because it is set to null when a match starts and rebuilt when the match returns to the menu. Any code path that reads it while a match is running has to keep behaving the same, which a rename preserves. The statics (menuEnabled, hintText, splitText) keep their member names, so only the qualifying class name changes. Reflection or resource lookups by class name would not be caught by the compiler, so I should check for string references to GameScreen2.

No new tests are needed. The existing suites already pin down the behaviour and must keep passing with unchanged numbers. MenuTest checks state 0, then 1, then 2 from the title; the screen behind menu index 4 at state 4; credits at 5; and the exit path at 11. MatchTest walks through states 12, 13 and 14, then back to 2. TournamentTest checks state 14, state 2 with menuEnabled[0] false, and menuIndex 0 after a restart. ChallengeTest checks that records reach state 6 with a savedCount of 1. If all of these pass under the new names, the rename has changed nothing observable.